The login screen copes badly when the server answers wrongly. If the phone login request fails, the user should see "服务器错误！" and the progress spinner should close, not stay stuck on screen. If the follow-up box login answers with an unexpected body such as code 102, the user should still be logged in with "登录成功！". If that follow-up request fails outright, login should fail with "服务器错误！".

Login goes through two requests: "/phone/login" and then "/userServer!loginThebox". The existing test covers empty fields and a wrong password, but not a request that fails or answers with something unexpected. I suspect the failure callbacks in LoginActivity skip dismissing the progress dialog or showing a message. I also suspect the box-login handler treats any body other than the expected code as a failure, or breaks on it, so a working phone login gets thrown away. I still need to read both callbacks to confirm this. The fix belongs in the activity's response handling: dismiss the dialog on every path, toast "服务器错误！" when there is no usable answer, and let an odd but well-formed box answer still finish the login.

For the test I use the test server's fault(path, body). A null body appears to mean a failed request, and a string replaces the answer. reset() clears earlier faults between cases. The test needs to pin three things. After a "/phone/login" failure, logsIn is false, the toast is "服务器错误！" and ShadowDialog.getLatestDialog() is no longer showing. A box answer of {"body":"102"} still gives a successful login with "登录成功！". A null box answer gives a failed login with the server-error toast. Checking the spinner only in the first case is probably enough, since the same dismiss path should serve the others.